When a customer chooses a worker's response, the chosen worker has no way to find that task from the home screen. Only responses still waiting for the customer's decision are listed there. The worker should see each task they were chosen for on home, showing its status and agreed price. Tapping it should open the task so they can get on with the job.

Today the worker's part of HomeContent lists only the responses still waiting for a decision. Once the customer picks a response, that task is left with no entry point on home. I'll add a section that renders only when the list of assigned responses is non-empty. It shows one card per MyResponseItem, with the task title, the status label from Formatters.statusLabel, and the price formatted as " · N ₽" when one is present. Tapping a card goes through the existing onOpenTask callback instead of a new route. I'll also put a Chats card under those tasks, because after assignment the conversation is what the worker needs next. A null price has to render as an empty suffix, not "null".

In HomeFeedJobsTest I want a test that pins the full flow against the API. Борис posts a task at 300. The worker responds at 300. Борис chooses that response. Then the worker launches the app and must see "Вас выбрали · 300 ₽". Tapping the title must reach the task screen showing "Описание: Вынести мусор". That needs CreateResponseResult imported so the test can read responseId.